Code that reads object definitions, such as script opcodes asking for an object's options, size or flags, and the model-id lookups for listener entries, goes through ClientHooks.itemDefinitions. These lookups should use the client's object definition loader, so the values are consistent and come from the intended definition source.

Each of these call sites calls loadDefinition and reads fields that belong to ObjectDefinition6: extraIds, isSmall, options, interactive, sizeX, sizeY, lightLevel, hasScaleFlag, priority and contrast. In this file, the listener branch calls ClientHooks.itemDefinitions when isTokenType matches or when sizeB decodes to something other than -1, then reads extraIds. The name itemDefinitions suggests item data, but the fields read are object fields. Reaching them through that hook ties object lookups to a loader whose purpose is unclear. CollisionCache.objectLoader looks like the dedicated holder for object definitions, so every such caller should point at it.

The fix is a plain receiver swap. The id arguments and the trailing integer parameters stay as they are, and so do the branch order and the null result when nothing matches. The same swap has to happen in PlayerRegistry's three copies of this lookup and in the various script opcode handlers, so that no caller is left on the old hook. I still need to confirm that objectLoader's loadDefinition returns ObjectDefinition6 and is set up before these paths run. A test should check that, for a given id, the extraIds and other fields match what the object loader returns.